On the map screen, the stop marker does not move when the edited stop's location changes. It stays wherever it was first placed, often at 0,0. Turning the my-location setting on or off after the screen opens also has no effect on the map. The polyline from the original to the updated position is drawn even when there is no updated location. Markers, map properties and the line should follow the current state.

In MapScreen, rememberMarkerState("stopMarker", stopLatLng) only uses the position it is given on first composition. When there is no updated stop, stopLatLng falls back to LatLng(0.0, 0.0), and that stays as the marker's position after real data arrives. I can't key rememberMarkerState on the location, because a user dragging the marker would be overwritten or the state recreated. So I push new values in with a LaunchedEffect keyed on stopLatLng that sets stopMarkerState.position. A drag still changes the position, and a new upstream location replaces it. The doorMarkerState probably has the same stale-position issue and still needs a look. The MapProperties remember has no key, so a later change to isMyLocationEnabled never reaches the map. Keying it on uiState.isMyLocationEnabled rebuilds it, which also reloads the raw style resource, but that is cheap.

In StopMarkers, the polyline between initialState.position and markerState.position is always drawn. With no updated location it connects to the 0,0 fallback. I'll draw it only when uiState.editStopInfo.updated?.location is non-null and keep the remember around the points inside that branch. Tests should check three things: the stop marker moves to a location that arrives after the first composition; toggling isMyLocationEnabled updates the map properties; and no polyline is drawn without an updated location.